When someone adds a family member without picking a relationship, the spinner's hint entry is treated as a real choice. The member is silently saved with one of the relationships. Leaving the hint selected should give the member no relationship, so saved data reflects what the user actually chose.

Right now onItemSelected in RelationshipSpinnerListener treats the last position, adapter.getCount() - 1, as the hint. But instead of skipping it, it indexes Relationship.valuesWithoutSelf()[position - 1] and writes that code into profile.relationShip. So a user who never touches the spinner ends up with the last relationship of that list. The old comment even states this mapping as intended, as though the hint were just a label for the final value. That is the bug. The fix is to return early on the hint and leave profile.relationShip untouched, and to reword the doc comment to match. I'm not remapping the hint to a "none" relationship value; keeping whatever the profile already holds seems right, and probably means 0 for a new member. I still need to check that a new Profile really starts at 0.

A test should save the add-member form before any relationship is picked. It should then assert that the SaveFamilyDetailsRequest body carries "relationShip":0. After that it picks position 0 and saves again, which checks that real choices still apply. Separately, MyFamilyFragment only clears isLoading after its isAdded check. So a response that arrives while the fragment is detached leaves it stuck as loading, and the list never reloads on return. I'll move that reset ahead of the guard in onSuccess, onError and onEmpty, and cover it by answering the pending request while the add-member screen is open, then going back.